The connection utilities in the Bluetooth library refer to string resources through an import of `com.obvomex.bluetoothlib.R$string`. That is not how Android resource classes are meant to be referenced from source, and it probably fails to compile or breaks whenever resources are regenerated. Connection states and failure reasons should resolve to the library's localized strings through the normal resource class. The strings returned for each state and error code must not change, and the fallback cases must still return the generic disconnected or failed text.

Today the utility maps a `ConnectionState` to a string resource ID: CONNECTING, CONNECTED and DISCONNECTING each get their own string, and everything else falls back to `disconnected`. A second switch maps a `BluetoothStatus` error code to the `connection_fail_*` strings, with `connection_fail_failed` as the default. Both switches reach the IDs through `R$string`, imported as a top-level class. In Java source the nested resource class is written `R.string`. The dollar form is unclear as a source reference and is probably what breaks the build or resolution here.

The fix is to import `com.obvomex.bluetoothlib.R` and use `R.string.<name>` for every lookup. I am keeping the switch logic and the resource names exactly as they are, so each case and each default branch returns the same string it did before. I considered importing `R.string` directly as a nested class, but the plain `R` import is the usual form and matches how other code likely references resources. The resource names themselves still need a check against the library's strings file so that every `R.string` field exists, because a missing one would only show up at compile time. Other files in the library that use `R$` references probably need the same change.

A test should check that each listed `ConnectionState` and each listed `BluetoothStatus` value returns its expected string, and that an unlisted value falls through to `disconnected` or `connection_fail_failed` respectively.